The save loader and a few helpers in GameProgress use local and parameter names that do not describe what they hold. The stage index is really a hero index, the "level" passed to the flag check is a skin, the history entry takes match results, and the long list of loaded values is named after attack, luck, boss kills and so on while the save actually stores match statistics, settings, missions and skins. This makes the version-gated load path hard to review and easy to break. Give these names their real meaning, with no change to behaviour or to the save format.

Right now loadGame reads a fixed sequence of fields from the stream into locals such as savedStage, savedMode, savedHard, savedAtk, savedLuck, dScore, pHpCap, slotItems, savedBossKills and savedWeapon. It range-checks them and then copies them into class fields. The layout is strict: every read depends on all earlier reads being the right width, and several blocks only exist from a given version. The helpers thresholdIndex, pushHistory, hasStageFlag, getStageLevel and isUnlocked take short, vague parameters like d, t, s, sc, lv and i.

The names mislead about meaning. getStageLevel indexes HeroSkins.maxLevels with its stage argument, so that argument is a hero index and the "level" is an equipped skin. The per-stage flag bytes are owned-skin masks. The int block after the language byte is probably matches played, won, kills, deaths, assists, towers, MVPs, most kills and minion kills rather than combat stats. Anyone touching the version upgrade logic has to translate these names in their head, and that is where mistakes creep in.

I will rename only locals and parameters inside this file and leave the class fields (stage, mode, attack, bossKills, stageFlags and so on) as they are. Renaming the fields would be the fuller fix, but they are probably used in many other places, and changing them would widen a pure readability change into a project-wide edit. Keeping the field assignments as the single mapping point also shows clearly which stored value lands in which field. The cost is that lines like attack = savedMatchesPlayed look odd. That oddness is honest, and it points at a later field rename.

I have to watch for one name collision. The local that feeds energy becomes savedGems, but a local called savedGems already exists in the version 15 block. That one has to move to another name first, savedClaimedMissions, or the two declarations would collide in the same scope and the file would not compile. Likewise the version 9 refund loop, which adds 100 per set bit, must keep adding to the value that ends up in energy. The rename must not touch the order or width of any read, the version gates, the 51-byte skip for versions 8 and 9, the clamps (0..10 for upgrades, 0..3 for build choices and AI levels, 0..2 for quality and font size), the remap of mode entry 1 to 2 and 2 to 3 before version 12, or the derived hardMode override from quality. The Javadoc on hasStageFlag still says "lvl" and "stage", so I will check whether it should follow, though the comments can stay valid as they are.

Nothing outside these methods needs to change, because parameter names are not part of any call site. I should still search for reflective or string-based references to these locals, though that seems unlikely.

For tests, I want round-trip loads of saves at each gated version: below 6, 9, 10, 11, 12, 14, 15, 16 and 17. Each should produce exactly the same field values as before the rename, especially energy after the version 9 refund and gems from the version 15 block. I also want thresholdIndex to return 3 for 360 and 0 for negative input. pushHistory should cap the last four values at 127, keep index 0 as the newest entry and stop counting at 15. getStageLevel should return 0 for a negative hero, for a skin at or above maxLevels, and for a skin whose flag bit is unset.